When returning to the device-add screen, the AP device scan starts whenever the phone's current Wi-Fi SSID matches the target SSID, regardless of the selected configuration type. Non-AP config flows can therefore trigger an AP scan they never asked for. The scan should start on resume only in AP configuration mode.

In onResume, FindDeviceAddActivity reads the current SSID with BLNetworkUtils.wifiSSID, logs it, and calls startAPDeviceScan when mWifiInfo.getSsid() equals that SSID. The comment says this runs for every config type. The check exists for the AP flow, where the error dialog sends the user to Wi-Fi settings and they come back on the device's hotspot. In other modes a matching SSID is normal, for example the home network used for smart config, so the activity probably starts an AP scan on every resume. That scan is wrong there and may clash with the active flow.

The smallest fix is to also require mConfigType == CONFIG_AP before the SSID comparison, and to update the comment to say the check runs only for AP config. Checking the type first also skips the SSID comparison in other modes. The SSID logging above stays the same. The non-AP branches of startAPDeviceScan still need a look to be sure nothing depended on this call. A test should cover two cases: resuming with a matching SSID starts the scan only when mConfigType is CONFIG_AP, and it does not start in any other config type.